Several test classes each repeat the same setup that puts the app back into a first-start state: mode, difficulty, music, effects, the in-app purchase flag, the billing service and the media player stub. The copies have already drifted apart. I want one shared reset that every test uses, so all tests start from the same known state.

PiledUpPreferencesActivityTest's setUp sets WordCrank mode and difficulty to 0, turns music and effects on, clears the in-app purchase flag, calls MarketBillingService.reset, and gives ShadowMediaPlayer a media info provider. Only after that does it launch the main menu and open Options. InAppPurchaseActivityTest and MainMenuActivityTest carry the same block. GameActivityTest has a shorter copy that never resets the purchase flag or the billing service. That gap is how the copies drift, and it probably lets state leak between test classes.

I'll move the block into a static resetApp on MainMenuActivityTest. These tests already call its static launch and find helpers, so that is the natural home, and it avoids a separate base class. This test's setUp then calls resetApp before launching. The MarketBillingService import is no longer used here, so it goes. The ShadowMediaPlayer and WordCrank imports may also be unused now and need a check. The existing tests should still pass unchanged against the shared reset.